Several places in the app hold needless or misleading code. Strings are created as empty objects and then overwritten straight away. A hard-coded id is kept in a temporary variable. A second database handle is named "writable" but is actually readable. The installed-package lookup passes the wrong constant and hides the lint warning. This cleanup should leave behaviour exactly the same while making the code honest and warning-free.

In MyFragment, the password-change path declares urlStrA and urlStrB as new String() and then reassigns both from dtdz("usr_man.asp", ...). The empty allocations do nothing, so I declare each variable where it gets its value. The WeChat check calls pm.getInstalledPackages(PackageManager.PERMISSION_GRANTED) under @SuppressLint("WrongConstant"). That argument is a flags bitmask, not a permission result. PERMISSION_GRANTED happens to be 0, so passing 0 directly produces the same call without the suppression, and the SuppressLint import can then go. I prefer this to keeping the annotation, because the annotation only hides a real misuse of the API. The loop that follows only compares packageName, which needs no extra flags.

The same cleanup pattern applies elsewhere. MainActivity has unused name and usrPwd locals and a request-params string misleadingly called usrName, which I rename to params. In SplashActivity, content can be declared where it is decoded. In BookDao, a second getReadableDatabase() handle named writableDatabase duplicates db. The AccessType1/2/4 listeners store the constant in id and then use it, so the literal can go in directly. None of this should change the SQL, the request bodies or the stored last_access_type. Tests only need to confirm that the WeChat detection and the access-type updates still work as before.